The movie card parser reads the badge text from the card's top level instead of from inside the "movie-card_badge" object, which is where the feed actually puts it. Badges therefore come out without their label. The tests should use fixtures with the real feed shape, so they check the correct behaviour.

In MovieCard's parsing, the badge colour and text colour come from the nested "movie-card_badge" object. The badge text, though, is looked up on the card's root data. The test fixture in PosterSearchTest was written to match that mistake: "movie-card_badge_text" sits beside "movie-card_badge" rather than inside it. The parser now reads the text from the badge object, so this fixture has to move the key inside the badge object next to the two colour keys. Otherwise the test is still checking the old behaviour and would no longer get the "New" label.

Only the JSON string changes here. The rating, content, age limit and the rest of the test stay as they are. The CatalogueSourcesTest fixture gets the same nesting fix. The test should still check that the thorough poster screen shows the rating and a badge whose text is "New", so it pins down that the text is read from inside the badge object.